The shared utility class is hard to read and maintain. Parameters carry meaningless names such as paramString, paramView and nullPointer. Request "what" codes and failure-mode codes are bare numbers like 600, 601, 603, 201 and 202. The SDK level and storage state are compared against raw literals. Callers cannot tell what these values mean, and a typo in one number could quietly break request routing or error display. I want the class to read clearly, with descriptive names and the project's shared constants in place of magic values. Behaviour must stay exactly the same.

Today the class works but reads poorly. Parameter names like paramString, paramViews, paramContext and paramNumber say nothing about their role. The flag on onError is called nullPointer, but it only decides whether a toast is shown for codes from 20001 to 29999 other than 20401. The network calls pass bare integers as the NoHttp "what" value: 600 in getSystemConfig, 601 in getSystemConfig2 and 603 in getTokenInterface. Both onFailed overloads branch on requestCode 201, which fills the empty-data view, and 202, which shows a toast. A reader has to know these numbers by heart.

My aim is a pure readability pass that changes no behaviour. I give parameters and locals names that match what they hold: message, text, textView, view, context, phoneNumber, sdkInt, tokenTools, systemConfig and showToast. The ErrorActivity parameter of checkCurrently and of the first onFailed becomes activity, because it is not a fragment. The FragmentClamour overload keeps fragment. Renaming parameters cannot affect callers, since Java binds arguments by position. Updating the javadoc on method_showAlertView and the comment on onError keeps them in step with the code.

For the numbers, I use the project's constants class rather than adding private constants here. The request codes are shared with callers that pass 201 and 202 into onFailed, and the what values share one namespace with other requests. A local copy would invite drift. I plan ConstantApi.WHAT_GETSYSTEMCONFIG, WHAT_GETSYSTEMCONFIG2, WHAT_USERTOKEN2, ONFAILED_PAGE and ONFAILED_TOAST. This only stays behaviour-neutral if those constants equal 600, 601, 603, 201 and 202, so I still need to check their values and make sure they already exist. For platform values I use the framework constants. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The storage check compares against Environment.MEDIA_MOUNTED, whose value the old comment gives as "mounted". I reword that comment so it keeps the writability note without repeating the literal.

A few small cleanups ride along. method_showAlertView, the BigDecimal helper and getToken return or pass their value directly instead of going through a one-use local. I also drop the cast on systemConfig.getData(). That cast is only redundant if getData already returns ArrayList<SystemConfigEntity>. If it returns a List, removing the cast breaks compilation, so I need to look at SystemConfigTools before relying on it. The response codes 20000 and the 10001 to 19999 log range stay as literals for now. They come from the server protocol, and I don't want to widen the scope.

Some edge cases need to survive unchanged. getTokenInterface still appends the uuid stored under "p_uuid", not the Android ID that getToken just wrote to the session, so only the local name changes. getPhoneSDKInt still returns 0 if the SDK string fails to parse. setText still blanks only the exact strings "null" and "NULL". setViewGone still leaves an INVISIBLE view alone. displayToastShort keeps its reuse and comparison logic, with only the name changed.

A test should pin down the values: each what constant and each failure-mode constant must equal the number it replaces. Beyond that, onFailed should fill the empty-data view for the page code, show a toast for the toast code, and do nothing for any other code, for each exception type. onError should show a toast only when showToast is true and the code is outside 20401. sdCardIsAvailable should return true only when the state is mounted and the directory is writable.